In FaceSetActivity, the broadcast handler `onReceive` names its parameter `paramIntent`, which reads awkwardly and is inconsistent with the usual Android naming. Rename it to `intent` so the handler is easier to read. Refreshing on face change or download must behave exactly as it does now.

`onReceive` takes its broadcast as `paramIntent` and checks the action twice. On "com.xiehou.face_change" it reads the "type" extra, defaulting to 0. If type is 2 or 3, it calls `getData()` when not `loading` and returns. On "com.xiehou.face_load" it does the same when type is 1. The logic is fine. Only the vague parameter name hurts readability, so I rename it to `intent` and update every reference inside the method: the two `getAction()` calls and the two `getIntExtra` calls.

I leave the conditions, the defaults, the early return and the missing braces around `if(!loading) getData();` as they are, so this stays a pure rename. A parameter name is local to the method, so no caller or overriding signature needs to change. There's no behaviour to test beyond confirming it compiles and that both broadcasts still trigger a refresh.